The game's web view client cannot be built or tested. Its list lookups, its URL prefix check and its constructor's list setup all call helper classes with short, unclear names (`ja`, `ak0`, `ba`) that the project does not provide. As long as that is so, the host activity's WebView has no working client, and the Robolectric tests for the host screen cannot run. The client should compile against real library calls and behave as it is meant to: safe lookups by index that give null when an index is out of range, and a case-sensitive check of the URL's prefix.

In `GameWebViewClient`, most reads from `intValues` and `doubleValues` go through `ja.r(list, index)`. The result is cast to `Integer` or `Double` and checked for null before use, so `ja.r` is meant to return the element or null. The check of the URL in the branch that opens the game goes through `ak0.m(url, prefix, false, 2, null)`. The constructor fills both lists through `ba.g(new Integer[]{...})` and `ba.g(new Double[]{...})`. None of these names resolve to anything the project supplies, so the class does not compile. Because of that, nothing that installs it on the WebView can be exercised.

The fix is to call real APIs that match how each call site uses its result. Most lookups by index are followed by a null check, so `CollectionsKt.getOrNull` from the Kotlin standard library fits exactly. It returns the element, or null when the index is past the end. I prefer it to a plain `List.get`, because `get` would throw where the current code expects a null and would change the control flow. For the URL check, the trailing `2, null` arguments look like the bridge for a default argument. The caller wanted the prefix check with `ignoreCase` left at its default of false. So I call `StringsKt.startsWith(url, prefix, false)` directly and drop the bitmask and the marker argument. The comparison stays case-sensitive. For the constructor, I use a list factory taking the boxed arrays. I still need to confirm that `ListFactory.listOf` exists in the project and returns a `List` that the fields accept.

I leave the `StringUtils.replace(..., false, 2, null)` and `StringUtils.decode` calls as they are. They belong to the project's own helper, and changing their shape here would widen the change. The outer comparison that builds `matchesSecondUrl` uses the same `false, 2, null` tail, and the comparison behind `matchesFirstUrl` probably does too. Those still need a look to make sure they compile and call the intended check.

On edge cases: both lists hold six elements, and the indexes read range from 0 to 4, so `getOrNull` returns real values in normal use. The fallbacks (23, 476, 12332, 0, and a null `openedValue`) apply only if a list is null or too short, and the existing null guards on `gameWebViewClient.doubleValues` and `intValues` stay in place. The casts to `Double` and `Integer` stay valid because the element types do not change. Some calls remain direct `get(index)`, for example `intValues.get(3)` and `intValues.get(4)`. Those still throw on a short list, and I am not changing them here.

Other places in the project that use the same unclear helpers would fail in the same way. The host activity and the chrome client are worth checking. The Robolectric test class for the host activity depends on this client being installed on the WebView, so it has to compile first.

A test should pin down that after setup, the WebView's client is a `GameWebViewClient`. It should also check that the start address is loaded and saved. It should also check how URL routing behaves through `shouldOverrideUrlLoading`. A URL matching the expected prefix should be handled in-app. An upper-case variant should not match, which confirms the check is case-sensitive. Any other URL should produce an `ACTION_VIEW` intent started from the view's context.